The TLS socket test builds its own server-side TLS context by loading the server.p12 key, which duplicates what the HTTPS echo server test helper already does. Tests should share one way to get a server TLS context holding that key, so the key-loading code lives in one place.

Today EchoServer.https() does everything inline. It loads server.p12 as a PKCS12 keystore with the "changeit" password, builds a KeyManagerFactory, initialises an SSLContext for "TLS", and hands that context to an HttpsServer through an HttpsConfigurator. SocketConnectionTest.exchangesOverTlsTrustingOneCertificate repeats the same keystore, key-manager and context steps so it can get a server socket factory. If the keystore, password or protocol ever changes, both copies have to be kept in step.

I'll pull the context-building part out into a package-level static method on EchoServer that returns the SSLContext. https() will then just create the HttpsServer around it. The socket test calls the same method and takes its server socket factory, which lets it drop its KeyStore, InputStream, KeyManagerFactory and SSLContext imports. Sharing a helper is simpler than making the socket test run through an EchoServer, because it needs a raw ServerSocket and not an HTTP server. The context still gets no trust managers and default randomness, so behaviour should not change. The existing HTTPS and TLS-socket tests, passing as before, are the check.